On the patient check-in "checked in" screen, the page-load analytics id changes on every read, so events from one visit to the page cannot be tied together. Returning from the back stack can also stack up duplicate collectors of the UI model that keep touching an old view binding. The page should report one stable load id per load and update only its current view.

Right now CheckInCheckedInFragment overrides femPageLoadId with a getter that returns a fresh UUID on every access, and the comment admits it. Any two logging calls for the same page load therefore carry different ids. I want to drop this override and rely on whatever default the base class or the HasFemActionLogger side provides. That default probably keeps one id per page load, but I still need to check what it actually does. Once the override is gone, the java.util.UUID import is no longer used.

The second problem is the collection of checkedInPageUiModel. It is tied to the fragment's lifecycle and lifecycleScope, but it runs in onViewCreated, which fires again every time the view is rebuilt after a back-stack return. Each rebuild launches another collector. The older collectors outlive their views, still write to binding.ctaButton, and hold on to stale click listeners. Switching both the flowWithLifecycle owner and the launch scope to viewLifecycleOwner cancels each collector when its view is destroyed. The STARTED pause/resume behaviour stays the same. initializeCheckedInPage still runs on every view creation. A test should check that a back-stack round trip leaves only one active collector, and that the load id stays the same across several reads within one load.